Certificates issued by the hub's EST enrollment do not reliably chain to the hub's own CA under standard PKIX validation. The issuer name in an issued certificate has to match the CA certificate's subject exactly as encoded. A CA with a single-attribute name such as "CN=Test CA" hides the problem, but a realistic multi-attribute name such as an organisation plus a common name breaks chain building for BACnet/SC peers. Enrolled certificates should validate against the CA as a trust anchor whatever the CA's subject looks like, and a test should cover this.

The current EST test builds the CA with the name "CN=Test CA" and checks four things: the returned chain has two entries, the leaf verifies with the CA's public key, the leaf carries the CSR's public key, and the leaf carries the SANs from the CSR's extensionRequest. A signature check ignores names entirely, and a one-RDN subject looks the same whichever way its RDNs are ordered or rebuilt. So if the issuing code derives the issuer from a string form or re-encodes it, for example reversing RDN order or changing attribute string types, the test still passes. Real validators would still reject the certificate, because PKIX matches the issuer to the anchor's subject by name before it checks any signature. I think this is the likely cause, but I still need to look at how the CA fills in the issuer when it signs.

The fix in the CA code is to take the issuer from the CA certificate's subject as it is encoded, not from a name rebuilt from text. Issued certificates then name their CA exactly as the CA names itself. I do not want to only loosen the test, because peers outside our code rely on standard path validation.

For the test, I switch the CA to a two-RDN name, "O=Acme BACnet Test CA,CN=BACnet Root CA", so that ordering and encoding matter. I assert that the leaf's issuer principal equals the CA's subject principal. Then I run a real PKIX CertPathValidator over a path holding just the leaf, with the CA certificate as the only TrustAnchor. Revocation checking has to be off because the test has no CRL or OCSP. The existing checks stay as they are: the SAN copy from the CSR's extensionRequest, the chain size, and the key match.